The layout code that builds nodes inline still holds the current composition-local scope in a variable typed as the project's own ComposeNodeSlot wrapper. That no longer matches what the composer returns. Each such call site should hold the value as the Compose runtime's composition-local map type, so the code compiles against the runtime and keeps passing the locals on to child nodes.

In ScreenContentLambda, each inline node construction reads the compound key hash and then the current composition-local scope from the composer before the node starts. The comment there stresses that both values describe the call site, not the child node. The scope goes into a local declared as ComposeNodeSlot, and it probably gets handed to the node setters a little later. The same pattern shows up in the button, tab-layout and screen composables, where the value comes from getApplier() or m(). The composer's return type is now the runtime's CompositionLocalMap, so the old declarations no longer line up. I'm changing the declared type and the import at both call sites in this file, and at the matching sites in the other files. I'm leaving the reads and their order alone.

Adding a cast or a conversion back to ComposeNodeSlot is the other option, but it would keep a wrapper the runtime no longer hands out. I still need to search for any remaining ComposeNodeSlot references and check that the local-setting setter accepts a CompositionLocalMap. A test should check that a child node sees the locals provided at its call site.